The tele-consult confirmation screen's fragment does not build, because its view fields carry a bare @BindView with no view id, and some of these sit on declarations that list many fields at once. Every view field must end up tied to the right view in the fragment's layout. Then the module compiles and the confirmation screen shows its data without null views.

In TeleConfirmationFragment, each @BindView names no view id. Butter Knife needs an id on each binding, so annotation processing rejects the class. Five fields are declared on their own, and the id follows the field name: imgBackCF, tv_schedules_date, tv_time_schedule and csl_fee_layout. The exception is btnNext, which maps to R.id.fm_next. I still need to check each of these ids in the layout. The same bare annotation shows up in WebViewFragment, TeleWaitingRoomFragment and ClaimSubmissionFragment, so I fix them the same way.

The grouped declarations are harder. These are the TextView lists that start with tv_service and tv_notes, and the LinearLayout pair art_info and consult_details. One annotation on such a declaration would give every variable the same id, so I take the annotation off. I could split them into separate annotated fields, but that means much more churn. Without the annotation, these fields must be set some other way, probably by findViewById when the view is created. I still need to confirm that this happens before they are used, or they will throw a null pointer. A test should inflate the fragment and assert that both the bound and the grouped views are non-null.